The adapter that copies POJOs into DTOs and back drops two kinds of properties. A Boolean exposed through an `isXxx()` getter is never read, so flags such as `actifBln` arrive as null. Properties whose names differ only by a "Dto" fragment (for example `personneCreateur` versus `personneDtoCreateur`) are never matched, so linked objects like the creator are lost. The new page and content POJOs depend on both being copied. An approximate match must not overwrite the target with null.

Today `getProprietes` builds the property map only from `Introspector.getBeanInfo`. The introspector treats `isXxx()` as a getter only for primitive `boolean`. For a `Boolean isActifBln()` paired with `setActifBln(Boolean)`, it yields a write-only descriptor, so the copy loop skips it because `pdSource.getReadMethod()` is null. I will scan `classe.getMethods()` for no-argument `is*` methods that return `Boolean.class`. If a descriptor with that name exists but has no read method, I attach the method to it. If no descriptor exists, I register a read-only one. The result goes into the cache as before, so the scan runs once per class.

For names, the copy loop looks up the target only by the exact source name. When that lookup fails, I fall back to comparing names after stripping "Dto" from both sides. This handles both `personneCreateur`/`personneDtoCreateur` and the `xxxDto` style used by the new POJOs. I could also normalise the map keys up front, but then exact matches would lose priority. The `replace` call strips every occurrence, and when several candidates match, the last one found wins. That is acceptable for our naming but worth keeping in mind.

Because a loose match is a guess, I want it to fill values only, never clear them. With `approche` true, a null converted value is skipped entirely. The existing rule still applies to exact matches: null is written unless the parameter type is primitive. The test should set `actifBln` on a nested `EnfantPojo` and check that `isActifBln()` on the resulting `EnfantDto` returns `Boolean.TRUE`. The existing nested, list and null-Long-to-long checks must keep passing. The Dto-insensitive pairing with real DTOs also deserves a check.